The memory tooltip on crafted items cannot be configured. It always appears, even when a pack wants the memory-items feature off or a player wants it hidden on their own client. The creation date always uses one fixed English 12-hour pattern. The in-game time fallback is always shown with AM/PM. Servers and players should be able to turn the tooltip off, choose the date pattern (with a per-player choice taking precedence over the shared one), and get 24-hour times through a client `use_24h` setting. This matters for packs that disable the feature and for players used to other date or time conventions.

Today the tooltip handler runs for every non-empty stack with memory data. When a real-world creation timestamp exists, it formats it with a hard-coded `DateTimeFormatter.ofPattern("MMM d, yyyy h:mm a")` in the system's default zone. Otherwise it falls back to `formatGameTime`, which converts ticks to minutes, adds a six-hour offset and always produces a 12-hour string with AM/PM. Nothing reads configuration. The crafting side probably checks a common enable switch, since the tracker reads `enableMemoryItems`, but the tooltip would still render stamps that are already on items even when that switch is off. The comment on the offset arithmetic is also wrong. Tick 6000 is 360 minutes, so with the offset it is 720 minutes, which is 12:00, not 1080 and 18:00. I want to correct that while I am here.

I'll read everything from `ModConfigs`. The first statement in the handler bails out when either `COMMON.enableMemoryItems` or `CLIENT.enableClientDisplay` is false, so the server-wide switch and the player's own switch both hide the tooltip. For the date, `CLIENT.dateFormat` wins when it is not empty, and otherwise `COMMON.dateFormat` applies. Using the empty string as "unset" is simpler than adding a separate override flag, and it lets the shared default still drive players who never touch their client file. The zone stays `ZoneId.systemDefault()`, so times remain local to each machine. The comment should still say that. For the game-time path, `CLIENT.use24h` is a client preference, so it lives only in the client config. When it is set, `formatGameTime` returns a zero-padded "HH:mm" built from the hour and minute it already computes, and the 12-hour branch stays untouched.

The main edge case is a bad pattern. `DateTimeFormatter.ofPattern` throws on an invalid string. Because the whole body sits inside the existing catch-all try, a typo leaves the tooltip unchanged instead of crashing, which matches the documented contract. Placing the config guard inside that try also covers config values that are not yet loaded. Whether the config spec declares these keys with sensible defaults, and registers both the client and common specs, still needs checking in `ModConfigs`.

Tests should pin down several things. The tooltip must add nothing when either switch is off. A client pattern must override the common one, and an empty client pattern must fall back to the common one. A game-time stamp must render as zero-padded 24-hour text when `use24h` is on and keep the AM/PM form when it is off. Tick 6000 should map to 12:00 in 24-hour form.